Some variable names and expressions in MainTabsActivity make the code harder to read. The intent that sends the user to the home screen is named `locationIntent`, and a value that is already a String gets a redundant `toString()` call. These should be tidied so readers see what the code does, with no change in behaviour.

In `exitApp`, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. Then it calls `finish()` and `System.exit(0)`. The variable is called `locationIntent`, but nothing in it has to do with location, so the name misleads anyone reading the exit path. I'll rename it to `homeIntent` and leave every call and flag as it is. In the file-extension helper, `pathName` is used directly with `Pattern.matcher` and then split on "/". Calling `toString()` on it adds nothing if it is already a String, so I'll split `pathName` directly. I should confirm its declared type first, and the split result is the same either way.

This is part of the same readability cleanup going on nearby, such as the generic map and item names being renamed and the raw drawer gravity 3 being replaced by `Gravity.LEFT`. I'm keeping this file's edits purely cosmetic. Nothing observable should change, so a build and a quick manual exit check are enough.